Some enchant visuals damage the same entity twice in one cast. In several effects the hitbox check runs more than once, and one of those checks does not know who was already hit, so a target standing in range gets onHit called again. This doubles damage and effects for those enchants, while others hit once. Each enchant's visual should hit every nearby entity exactly once per activation, and the visual test should check for exactly one hit rather than only which entities were hit.

In AnimeAnimationEngine several play methods build a hitTargets set and pass it to checkHitbox. They then call checkHitbox a second time over the same center and radius, 4.0 in some methods and 3.0 in others, and that later call gets a fresh new HashSet instead. The set is what keeps a target from being hit twice, so the fresh set means any entity inside the radius goes through onHit twice in one tick. The same mistake turns up in the method that spawns END_ROD at the center and then starts a BukkitRunnable, in the pulse method, in the DUST-and-sphere method, and in playStatusAura. In the first method hitTargets is declared and is probably used later in the runnable, yet the first check skips it entirely.

The fix is to pass the existing hitTargets to those calls so checkHitbox skips anyone already recorded. I could delete the duplicate calls instead. But keeping them with the shared set costs almost nothing and keeps the check placed around the particle spawns as it is now. For the runnable method, sharing the set at the start also stops later ticks from hitting a target a second time. That assumes the runnable uses the same set, which I still need to confirm. I should also look through the other play methods for the same pattern.

The existing parameterized VisualUtilTest runs each CustomEnchant. It only compares a Set of hits to Set.of(near), so duplicates pass without notice. It should compare the raw hit list to List.of(near), which makes it catch a double hit and still catch a hit on a far entity. I'll rename it to match: it should say the nearby entity is hit once.